The restaurant dashboard jumps back to its first bottom-navigation tab whenever the screen is recreated, for example after a rotation or after the process is restored. The tab the user had open, such as Reports or Settings, should be kept across recreation so they don't lose their place.

In RestaurantDashboardScreen, selectedTabIndex is held in a mutableIntStateOf(0) wrapped in plain remember. That state only survives recomposition. When the composition is torn down and rebuilt, as on a configuration change or a restore from saved state, the index resets to 0 and the first tab shows again. Switching to rememberSaveable keeps the same MutableIntState type, so NavigateToKioskOrPin and any other consumers of selectedTabIndex need no changes. An Int state is saveable by default, so no custom Saver is needed. I'm leaving showPinSetupDialog on plain remember because this task is only about the selected tab.

One edge case is that the saved index could become stale if navItems ever changes size. With the fixed list here that shouldn't happen. A test should select a non-zero tab, recreate the activity or use a state-restoration tester, and check that the same tab is still selected.